The skin library's entry points currently have single-letter names such as `g.c(...)` and `g.a(...)`. UI code reaches them either through an import of `solid.ren.skinlibrary.apply.g` or through fully qualified calls to `solid.ren.skinlibrary.b.g`. Nobody reading QRCodeFragment or its neighbours can tell that a call fetches a skinned string or sets a skinned image. The skin helpers should be called through one facade with readable names, `SkinFacade.getSkinString`, `setTextViewText` and `setImageViewSrc`. Call sites should read clearly and behave exactly as before.

QRCodeFragment fills every visible label with `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. That covers the QR description, the fallback text shown when `user.wxTdc` is empty, the header title and the WeChat id and tip captions. Other screens use the same helper under two spellings. Some import `apply.g` and others write out `solid.ren.skinlibrary.b.g`, and ArrangedCoursePage also calls `g.a(TextView, int)` to set button text. The names say nothing about what they do, and the two call styles make it hard to see that they are the same operation.

I am moving every caller to `SkinFacade`, with `getSkinString` for string lookups, `setTextViewText` for skinned text on views and `setImageViewSrc` for skinned drawables. I could have kept the import and only added comments. That would leave a reader guessing at `c` versus `a` at every site, so one named facade that all screens import is better. The change is purely a rename at the call site. The control flow stays as it is. The empty-`wxTdc` branch still swaps `desc_tv` text and makes the caption INVISIBLE, and the count formatting in ArrangedCoursePage is unchanged. The facade probably delegates straight to the existing helpers, but I need to confirm that each facade method maps to the right underlying overload. The two `g` classes live in different packages and may not be interchangeable.

Every other screen that imports `apply.g` or spells out `b.g` has to switch as well, and the files that used fully qualified names need the new import. A test should check that each screen shows the same skinned strings as before, including the fallback text when the QR url is missing. It should also check that the default drawable still appears on attachment cells.